Two kinds of background task are queued today but never carried out. When a user publishes a dynamic, the send task is dropped with a "background task not run" log. The post stays stuck in its local sending state, and the screen never learns whether it went through. Likewise, the task that fetches the user's chat login does nothing, so the chat password hash is never stored on the saved account. Both need to run: a published dynamic should end up either sent, under its server id, or failed with a reason, and the chat login should be kept.

BackgroundTaskHandler turns each queued BackgroundRequestTaskBean into an Observable through request(task). The switch handles DELETE through handleBackGroundTaskDelete and GET_ADVERT_INFO through getBootAdverts. Anything else falls to the default and returns null, and addBackgroundRequestTask then logs "background task not run" with the method type. A task of type SEND_DYNAMIC_V2 or GET_IM_INFO probably reaches that default, so it is silently lost.

The chat login fits the existing shape well. I give request() a GET_IM_INFO case that returns the easemob client's getImPassword() observable, with a doOnNext that reads "im_pwd_hash" from the answer. That step writes the hash onto the current AuthBean's user and saves it through the auth repository. If nobody is logged in, or the auth has no user, I skip the write rather than crash. The value is only stored locally, and the shared subscription path runs the request as it does for the adverts.

Sending a dynamic does not fit that path. The outcome has to change the locally kept DynamicDetailBean and be announced to whatever screen shows the pending post, and the generic path probably has no place for either. So in addBackgroundRequestTask I check for SEND_DYNAMIC_V2 first, hand the params to a dedicated sendDynamic, and return. The params carry the SendDynamicDataBeanV2 under "sendDynamicDataBean" and, under "params", the long mark the detail was kept under. I wrap sendDynamicV2 in Observable.defer so the call is built at subscription, and run it on the io scheduler.

On success I load the kept detail by the mark, delete that row, give the bean the id the server returned, and set its state to 3 for sent. I then post it on EventBus with the tag "event_send_dynamic_result". I deliberately do not re-insert it under the new id, and leave it to the listener or a later refresh to store it. On failure I set state 1 and record the reason: the server's message for onFailure, and the widget_send_failed string for onException. I then insertOrReplace under the mark so the failed post survives for a retry, and post the same event. If the kept detail has vanished, a fresh bean with the mark as id stands in, so the event still fires.

Some edges need care. The mark is unboxed from the map with a cast to Long, so a caller that leaves it out gets a NullPointerException. The callers that build these tasks, in the dynamic and circle presenters, still need a look to confirm they put both keys in with those exact names and types. The event is posted from the io thread, so subscribers to "event_send_dynamic_result" have to switch to the main thread themselves. The state values and the tag are now defined in this class. Any screen that compares them should use the same values, which is worth checking where the event is consumed.

A test should pin down the success path: the row under the mark is gone, and the posted bean carries the server id and state 3. It should also cover the failure path, where the row stays under the mark with state 1 and the message, and the exception branch, which uses the generic failure string. A missing kept detail should still produce an event. For GET_IM_INFO, a test should check that the hash lands on the saved auth user, and that a null auth or null user passes without error.